The subscribe tests cover the same ground twice. One test adds a single column from the search results and waits for it to be subscribed, while the two-column test exercises that same search-and-add path before either answer arrives. Its name does not say that. The suite should keep one test for this behaviour, with a name that says it goes through the search results, so it stays shorter and easier to read.

aColumnAddedFromTheSearchResultsIsSubscribed logs in and opens AddSubColumnActivity2 with a Column of style 214 and parent id 0. It types a keyword into et_searchcolumn_keyword, clicks the search button and waits until lv_searchcolumn_searchresult holds more than its header rows. Then it clicks addsubscribe_right_add on the first result row and waits until app.subscribedColumns contains that Column. twoColumnsAddedBeforeEitherAnswerAreBothSubscribed starts the same way, with DetailHost.start, login and a new Column entry. As I understand it, it then adds two columns from the same search results and checks that both end up subscribed. If both clicks land in subscribedColumns, so does a single click. The single-column test only repeats the setup and proves less.

I could pull the shared opening into a helper, as the column list tests now do with openHome. But a helper would keep two tests where the stronger one already covers the weaker case. I'll delete the single-column test instead. I'll rename the two-column test to twoColumnsAddedFromTheSearchResultsBeforeEitherAnswerAreBothSubscribed so the search-results path appears in its name. The unsubscribe test that awaits an empty subscribedColumns and reloads via loadSubscribedColumns stays as it is. Before deleting, I should confirm that the two-column test still clicks the add button on real search result rows and waits on subscribedColumns. Otherwise the search path loses its only check.